In the main screen's notice and socket click handlers, and in the login button handler, the result of checkUpdate is stored in a variable named needsUpdate. The code goes ahead only when that value is true, which reads backwards. The name should say what the value means, so readers do not misread the gating logic.

The notice board button and ivSocket in MainActivity, and the login button in LoginActivity, all call dt.appUpdate.checkUpdate(false, false). They keep the result in a local called needsUpdate and then open NoticeBoardActivity, call connectSocket(), or call goLogin() when it is true. The comments already say these actions proceed only when checkUpdate returns true. A true result therefore means "fine to continue", not "an update is required", and the current name suggests the opposite of what the branch does.

I'm renaming the local to canProceed in all three places and leaving the condition alone. Inverting the check to fit the old name would change behaviour, and renaming checkUpdate itself would reach into the update class and its other callers, which I'd need to review first. Runtime behaviour stays identical. A test only needs to confirm that each action still fires when checkUpdate returns true and is skipped when it returns false.